The trip screens leave database cursors open after reading from them, which wastes resources and can trigger leaked-cursor warnings. Separately, the create-trip dialog accepts a date picked in an earlier dialog, so a trip can be created without choosing a date. Both should be fixed.

In TripsActivity the loop over tripResult opens a resTrip cursor for each trip to fetch dist_image, and neither cursor is ever closed. The name-uniqueness helper is similar: each time moveToNext finds a clash, it reassigns result to a fresh readTripWithQuery cursor and drops the old one, and the last cursor is never closed either. The fix is to close each cursor once I am done reading it. Before reassigning result I close it, and after the loop I close the final one. The other activities that read cursors need the same cleanup, so I'll apply it there too.

The date problem comes from tripDate being a field. A date chosen in a previous dialog survives, so the empty check in the dialog passes without a fresh pick. Resetting tripDate to "" when loadCreateTripDialog opens makes that check mean "picked in this dialog." EmptyScreen has the same pattern and gets the same reset. A test should open the dialog twice and confirm that creating a trip without picking a date fails the second time.